Fetching the account profile today only reports whether the request succeeded, and the answer itself is thrown away. So a profile refresh never updates the account's plan the way a login does, and the in-app notifications the server lists never reach the local notifications cache. The header's bell and the rate-us survey therefore have nothing current to work from. When the profile comes back successfully, the plan should be kept just as after a login, and any listed in-app notifications should be cached. Both should happen before anything listening for the profile result is told about it.

Right now `getUserProfile` goes through `send`, which runs the call on the executor, keeps only `execute().code()` and hands that code to the listeners. Since `SyncRestInterface.getUserProfile` is typed `Call<Void>`, there is no body to read at all. The plan only gets stored on paths like login, where `setAccountPlan` is called with a `BulkAccountResponse`. The notifications cache is never filled from the server, so the drawer's bell has nothing to load.

I want to keep the existing queueing and result-code handling rather than adding a separate request path. My plan is to make `send` generic over the response type and give it an optional `Consumer<T>`. The consumer runs on the background thread, only for a successful response with a non-null body, and before the result code is delivered. The existing `Call<Void>` overload just forwards with `null`, so every other action keeps its current behaviour. Parsing in the listeners would be the wrong place, because they only receive a code and probably run on the main thread.

For the profile, I change the interface to return a `JsonObject`. That lets one answer be read twice. The whole object is parsed as a `BulkAccountResponse` for `setAccountPlan`, because it comes in the login's bulk form. The `in_app_notifications` member is parsed as `InAppNotificationsCache.CachedData` and passed to `saveCache` on `ServiceLocator.INSTANCE.getHostHolder()`. If that key is missing, the cache should be left as it is rather than cleared. A failed status or an empty body skips the consumer entirely, and the listeners still hear the code. I still need to check which exceptions the catch blocks around the call handle: a Gson parse failure is a runtime exception, not an `IOException`, so it may not be caught there.

A test should cover three cases. First, a successful profile containing notifications both stores the plan and saves the cache before the listener is called. Second, a profile without the key stores the plan but does not touch the cache. Third, a non-2xx answer calls neither, while the listener still receives that code. Other actions should still report exactly the code they did before.